The stop-list holder's code for computing minutes until departure is messier than it needs to be. One local variable is misspelled (expecteDepatTime). Another is computed and never used: the expected arrival time is split but never read. A StringBuilder is created only to append a single string. In the scheduled-time branch, the aimed arrival time sits in a variable called expectedArr, which misleads readers about which field is used. Please tidy this up so the names match the data they hold, with no change to what the user sees.

Today the real-time branch splits getExpectedDepartureTime() on '+' into a misspelled expecteDepatTime and parses that with the parser. It also splits getExpectedArrivalTime() into expectedArr, which nothing ever reads. It builds a StringBuilder that is only used once, to turn minutesUntilStop plus " min" into the departure label. The scheduled branch splits getAimedArrivalTime() into a variable also named expectedArr, which implies the expected arrival time when it is really the aimed one. None of this is a bug on its own, but together the names get in the way of understanding the code.

I'll rename the departure string to expectedDeparture and drop the unused arrival split. Dropping that split also removes a needless dereference of getExpectedArrivalTime(). That call probably throws if the field is null even when a departure time exists, so removing it can only make things more tolerant, though the exception handling around this block still needs a look. The label becomes plain string concatenation, which gives the same text. In the aimed branch the variable becomes aimedArrival. I'll keep the existing comments about splitting on '+' dropping the UTC offset and about integer truncation, because those behaviours do not change. The "yyyy-MM-dd HH:mm" format also stays.

A test should pin the label text, e.g. "N min" for a future departure and "0 min" for a past one, to confirm clamping still works. It should also cover a record with an expected departure but no expected arrival, which should now render instead of possibly failing.